The spinners keep a per-key count of who asked to show them, but the helpers they use for this live under a date-time utilities package and have names that do not say what they do. The spinners should use helpers under the package they are moving to, with names that describe their behaviour, while still showing and hiding exactly as now.

In FlickBlockingSpinner, show(visible, key) does two things. When visible, it makes the view visible and bumps the count for the key in activeKeys, starting it at 1 if the key is absent. When hiding, it skips the "defaultSpinnerKey" case. Otherwise it decrements the key's count, and the callback removes the key and calls setGone once activeKeys is empty. FlickNonBlockingSpinner follows the same pattern. The helpers are addCount and decrementCountAndRunIfZero from util.datetime. They have nothing to do with dates, and the decrement name hides when the callback actually fires.

I am switching both spinners to the relocated, renamed helpers in com.selteza.flick.datetime rather than keeping aliases, so there is only one set. The new name says "zero or less". I still need to check whether the old helper also fired below zero. If it did not, a hide for a key that was never shown could now remove it and hide the spinner. Other callers of the old imports need the same update. A test should check that the spinner stays visible until every shown key has been hidden as many times as it was shown, and should cover hiding an unknown key.